On the service list screen, the pull-to-refresh spinner keeps spinning for good when the refresh does not succeed. This happens when the server refuses the request, when the reply can't be parsed, or when the connection fails. The cached service list is also saved under a key that the screen doesn't read back when it opens. The spinner should stop on every outcome, and the saved list should be found on the next launch.

Today the refresh callback in ServiceActivity turns refreshing off only on the successful path. When message_code is 0, it shows message_info in a toast and does nothing else. When a JSONException is caught, it only prints the stack trace. onFailure only toasts "连接异常，稍后重试". In all three cases mJellyLayout stays in the refreshing state. I'll call mJellyLayout.setRefreshing(false) right away in each of those branches. I'll guard it with the same pullToRefreshLayout != null check the success path probably uses, so the first load, which has no pull layout, isn't affected. A delay like the one after a good reply isn't needed here, because nothing is being redrawn. The other list activities, CommunityProActivity and CommunityAdviceActivity, have the same gap, so they get the same treatment.

The second problem is the cache key. The response is written with putString("Service", …), but onCreate reads "SERVICE". Preference keys are case-sensitive, so the write never matches the read. I'll write "SERVICE" and update the comment. I'll leave the reader unchanged. That way anything already stored under "SERVICE" elsewhere stays valid.

A test should stop the server, pull to refresh, wait for the connection-failure toast, and assert that the loading view is hidden. Another test should read the "userInfo" preferences under "SERVICE" after a load and check the saved ids.